Loader-type settings such as XMLBindingLoaderType should fail cleanly when misconfigured. Today a missing or misspelled value surfaces as a raw NullPointerException or IllegalArgumentException. Instead, the initializers' own "type [...] does not exist" configuration error should appear, and any letter case should keep working.

Right now init() upper-cases the configured string and hands it to ClassLoaderType.valueOf. If the property is absent, key.toUpperCase() throws a NullPointerException. If the name is unknown, valueOf throws IllegalArgumentException. In both cases the following null check never fires, so the LEConfigurationRtException naming the bad key is dead code. The wrapper, handler and stage component initializers share this same pattern. Upper-casing with the default locale is probably fragile too.

I could wrap each valueOf call in a try/catch and guard against null separately. That would repeat the same logic four times. I prefer a single lookup on the enum that compares names with equalsIgnoreCase and returns null for a null or unknown name. Each initializer then relies on its existing null check. The javadoc and comments that mention upper-casing or a thrown exception need updating too. Tests should check that "proxy" or "Classpath" resolve, that find(null) returns null, and that a missing or bogus setting yields LEConfigurationRtException with the key in its message.